The accessors that return a sprite frame's two 4-byte boxes have vague names, getData/loadData in Animation and getHeaderCopyA/B in SpriteSheet. They hide that one box is the hit box and the other the frame box, so collision and frame-box code is hard to read and easy to mix up. The names should say which box each accessor returns.

Today Animation.getData() returns null when frameCount is 0. Otherwise it returns the current frame's first part's getHeaderCopyA(). Animation.loadData() returns getHeaderCopyB() inside a try that prints any exception and returns null. Actor.updateBoxes uses the A copy (through Sprite.getFrameData()) as hitBox and the B copy (through readFrameData()) as frameBox. So A is really the hit box and B the frame box, but nothing in the names says so. I'm renaming along the whole chain rather than adding comments, because callers read the method names, not the doc. The SpriteSheet fields and accessors become the hit and frame box names, and Animation, Sprite and Actor follow. The palette field becomes rects, since Sprite already assigns its rects array to it.

Behaviour must not change. The null return for zero frames stays, and so do the catch-and-print in the frame-box accessor, the null for the 0,0,1,1 blank marker, and the shared copy buffer. I still need to search the rest of the project for other callers of the old names. A test should check that each new accessor returns the same bytes the old one did, including the null cases.